The bounding box built around a center point names its four points as corners (top-right, top-left, bottom-right, bottom-left), but each point sits straight out from the center along one axis. The names mislead callers, as does the unitless radius name. Points and radius should be named for what they are.

Right now getBoundingBoxFor builds a BoundingBox from the center and four points from getNewLatLng, each moved by the radius along only one axis: two with dxInMeter zero and dyInMeter at plus or minus the radius, and two with dyInMeter zero and dxInMeter at plus or minus the radius. None of them is a corner. They are the midpoints of the box's edges, so topRight, topLeft, bottomRight and bottomLeft describe the wrong thing, and anyone building a polygon or range check from them as corners gets a diamond, not a box. I am renaming the fields to compass directions (east, west, north, south) and renaming radius to radiusInMeter so the unit is clear. I am not adding real corners.

The direction labels depend on how getNewLatLng uses dx and dy. The mapping I am using puts the dy offsets on east and west and the dx offsets on north and south. I still need to check that against getNewLatLng, or the new names will mislead in a different way. The BoundingBox class has to get the same field renames, and every reader of the old fields needs updating. Those callers probably include map or query code that treats the points as corners, and each one needs a look to see whether it assumed corners. A test should pin down that for a known center, north has a greater latitude than center, south a smaller one, east a greater longitude and west a smaller one, and that radiusInMeter equals the input.